The feed-defaults step functions, including the feed source fallback, check a success/failure result through cryptic types and fields like m.a.a.a.a, a_2, b and a_4. That makes the branching hard to read and review. They should read clearly as a failure/success result with named payloads, behaving exactly as before.

Right now FeedSourceFallback.apply takes an Object and casts it to m.a.a.a.a. An instanceof check against a_2 means failure, and its a_4 field is logged through Timber. Otherwise the object is cast to b and its a_4 is read as a Boolean. When that Boolean is true, feed sources are reloaded through the initializer's feedSource. The type and field names carry no meaning, so a reader has to guess which branch is failure and which is success. I'll switch to app.common.functional.Either, testing for Either.Failure and reading .failure, and reading Either.Success.value. I'll also rename the parameter to input. This presumes Either exposes exactly those nested classes and fields, which I still need to confirm.

I'm keeping the control flow and the log text unchanged. The Boolean cast on success stays, so a non-Boolean value would still throw. The sibling functions use the same pattern and need the same treatment: DistrictPreferenceFallback, the two initializers, WarningFilterCounter, FeedSourceFetcher, EnabledFeedSourceFilter and AggregatedFeedLoader. A test should check three things. A Failure gets logged and produces no reload. Success(true) triggers loadFeedSource. Success(false) follows the existing fallthrough.